SubscriptionManager still declares its locator field and constructor parameter as ServiceLocator2, while the other service facades and loaders are moving to ServiceResolver. It should accept a ServiceResolver so that the same collaborator can be wired into every one of these classes consistently.

Right now SubscriptionManager keeps a private final ServiceLocator2 field named serviceLocator and takes a ServiceLocator2 as the second constructor argument, next to the TaskDispatcher and the ResultTransformer. HomeViewLoader, MessagePipelines, OrderProvider, AuthenticationCoordinator and the other facades are all switching that same slot to ServiceResolver. If this class stays on the old type, callers that construct it alongside them would need a different object, which defeats the point of the migration. So I change the field type and the constructor parameter type and nothing else.

I keep the field name serviceLocator and the odd parameter name serviceLocator2 so the constructor body and every use of the field stay as they are. That limits the work to a type swap, and the mode check at the start of the constructor is left alone. Method calls on serviceLocator probably compile unchanged, but I still need to confirm ServiceResolver offers the same methods ServiceLocator2 did, and that every caller now passes a ServiceResolver. A test should build SubscriptionManager with a ServiceResolver and check that lookups through it still behave as before.